The hand-written Javadoc and inline comments across the view binding classes (inflate, bind, the id-before-lookup note) just restate what the code does. This noise makes the binding sources harder to scan and compare. We want these classes trimmed back to plain code with no behaviour change.

Right now each binding class, RowAddressOrdersDetailsBinding among them, has a Javadoc on inflate saying it inflates without attaching and adds the root only when attachToParent is true. It also has a Javadoc on bind about the ConstraintLayout root and the ClassCastException or NullPointerException it may throw. Inside the missingId block, every one but TabProofBinding has a comment explaining that id is set before each lookup so the failure message names the missing view. The code already makes all of this plain, and some of it can go stale: the counts such as "all seven views" have to match the layout.

I'm taking these comments out and leaving the method bodies alone. That way inflate, bind and the ViewBindings.a lookups keep their current behaviour. I'm not rewording the comments, because the point is to drop commentary that repeats itself across classes. The same cleanup has to happen in the sibling bindings (TabProof, RowMessages, TabAddressInfo, the bottomsheets, the ondemand fragment) so they all stay the same. No new test is needed. Existing binding or UI tests should still pass unchanged.